The names around the enrolled multi-factor list on a user are misleading. The user's field for that list is called tokenContainer. The collection's own field is called providerUserInfo, and the factory that builds it from enrolled factors is fromUserInfos. All three suggest provider profile data or tokens, when the collection really holds the phone factors enrolled for the user. The wanted outcome is that the names say what the data is, so readers and tests don't confuse it with provider user info. Behaviour and parcel layout stay the same.

UserInfoCollection wraps a List of f.h.c.h.y_2. The constructor swaps a null list for the one from n.g(), so the field is never null. The static factory returns null for null or empty input. Otherwise it copies only the entries that are instances of y_2 out of a List<t0>. DefaultFirebaseUser keeps the result in a field named tokenContainer and fills it in its b(List<t0>) override, whose parameter is already called enrolledFactors. The names disagree with each other, and none of them describe phone factors.

I plan a rename only: providerUserInfo becomes phoneFactors, fromUserInfos becomes fromEnrolledFactors, and tokenContainer becomes enrolledFactors. The parameter of b needs a new name, factors, so it no longer shadows the field. I keep the instanceof filter, the null and empty handling, and the slot numbers used in writeToParcel (slot 1 in the collection, slot 12 on the user). Parcelled data therefore reads the same as before. The CREATOR f.h.c.h.u.m probably reads the list back by position, not by name, but I still need to confirm it doesn't touch the renamed field.

Every reference has to move together. That covers the DefaultFirebaseUser constructor, the field, the javadoc, b, and writeToParcel. It also covers the test that asserts read.tokenContainer.providerUserInfo.single().phoneNumber, which should become read.enrolledFactors.phoneFactors.single().phoneNumber. Any other callers of fromUserInfos still need a search. The test should confirm that a single phone factor survives a parcel round trip with its phone number intact.